When the aggregator article screens find no data, they show a "Please check your network connection" snackbar, but its duration is given as a bare number. It is unclear how long the message should stay up. The call should state plainly that it is a long-display message.

Both aggregator screens, the article activity and the article section activity, share the same fallback. When there is nothing to show, they make txt_no_search visible, set it to "No Data Found", and call Utility.showSnackBar with the network message, false, and 0. The fourth argument is probably the snackbar duration passed through to Material's Snackbar. A literal 0 tells a reader nothing, and it only works if it happens to match a framework constant. I believe it matches Snackbar.LENGTH_LONG, so the display time should probably not change. The point is to state that intent.

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class in both activities. Each activity has its own copy of this fallback, so both need the same edit to keep them consistent. I won't change Utility.showSnackBar's signature or add a wrapper. Naming the constant at each call site is the smallest clear fix. It is still worth checking that showSnackBar really forwards this argument as the duration. A test should confirm that the no-data path still shows the network message for the long duration.